In SessionTracker.updateSessionsForEvent, the EventSnapshot parameter is named currentSession, and the SessionEntry the method looks up or creates is named currentSession2. Readers confuse the incoming event with the session entry, and that confusion is a real risk in ad-session logic where both are in play. The names should say what each thing is: the parameter is a snapshot of the event, and "current session" means the SessionEntry. Behaviour must stay exactly the same. This is a readability cleanup only.

The method takes an EventSnapshot called currentSession. If the snapshot's timeline is empty, it clears activeSessionId and returns. Otherwise it fetches the previous SessionEntry, gets or creates an entry for the snapshot's windowIndex and mediaPeriodId, and makes that entry active. It then calls updateActiveSession with the snapshot. When the media period is an ad, it compares windowSequenceNumber, adGroupIndex and adIndexInAdGroup against the previous session, and it may also create a content-period session. The trouble is naming. Every read of windowIndex and mediaPeriodId goes through a variable called currentSession, while the real session entry carries the suffix currentSession2. That makes it easy to pass the wrong object, for example to updateActiveSession, or to read a field from the wrong one.

I'll rename the parameter to snapshot and the entry to currentSession, which leaves previousSession and currentSession as a matched pair of SessionEntry values. Every use of the old parameter has to follow the rename. That covers the timeline check, the getOrCreateSession arguments, the argument to updateActiveSession, the two mediaPeriodId reads, and the construction of contentPeriodId from periodUid and windowSequenceNumber. The entry's id goes to activeSessionId. I'm not changing any logic, such as collapsing the repeated mediaPeriodId reads into one local. Keeping this a pure rename keeps it easy to review. The same kind of naming cleanup is happening in the click listeners, DelayedActionRunnable and AdLoaderRegistry.

Since the rename reuses the name currentSession for the entry, the compiler does not catch every missed reference. Behaviour is the same on every path. An existing or new test should pin it down: an empty timeline clears the active session, a non-ad event sets the active id, and an ad event creates the content session unless it repeats the previous ad's group and index.